When the portrait file upload fails, for example because the crop app wrote no file, the app still goes on to update the profile's portrait. The profile should keep its current portrait, and the user should see that the avatar upload failed.

PortraitUploadHandler.a receives the key, the response and a JSONObject from the qiniu upload. It always builds a SubmitPorInfo with setPortrait(arg0) and passes it on to the profile update, and it never looks at the response. A failed upload stores no file, but the profile would still be pointed at that key. The fix is a guard at the top of a: if response is null or response.info.isOK() is false, show the toast "上传头像失败" through the fragment and return. I check the response info, not the key or the JSON, because the key may be set even when nothing was stored.

For the test, the avatar tap, photo pick and crop steps in MineTabTest become a helper. The test first lets the crop app write nothing. It waits for the failure toast and asserts that the user's portrait on the server is still empty. It then writes the bytes and runs the existing success path, which checks the stored resource, the refetched portrait and "上传头像成功".